The loops over `_targets` in `UtilityPluginTargetsDB` cast the result of `i.next()` to `TargetModel`, even though the iterator is already typed as `Iterator<TargetModel>`. The cast is noise and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Both loops over `_targets`, the one feeding `writeTargetFromPostProcess` and the one feeding `writeTargetToBanScript`, declare `Iterator<TargetModel> i` and then still write `(TargetModel) i.next()`. With the generic type in place, `next()` already returns `TargetModel`, so the cast does nothing at runtime and only adds clutter. It is probably left over from before the collection was generified. I drop the cast and keep the plain assignment. The `cpt` counter and `nbr` size logic stays as it is, and the calls get the same arguments.

I could rewrite these as enhanced for loops. But `cpt` is incremented in the for header together with the iterator, and I want the change to stay minimal and mechanical, so I leave the loop shape alone. There is no behaviour change and no new edge case, so existing tests are enough. It is worth checking that the project compiles cleanly and the redundant-cast warnings are gone.